The classes `ListenerRegistry` and `TrafficLayer` are imported from several different packages across the codebase. This file still points at stale locations (`playback` and `positioning2`). Every user of these classes should resolve them from one agreed home so the build stays consistent.

This class, which owns the service's handlers and shared route state, imports `ListenerRegistry` from `playback` and `TrafficLayer` from `positioning2`. Other files reach the same simple names through quite different packages, such as `layer`, `positioning`, `app.map.overlay`, `app.map.types`, `registry` and `app.jaltator`. The agreed single homes are `app.map.input.ListenerRegistry` and `app.map.draw.TrafficLayer`. So the fix is to repoint these two imports. Nothing in the class body changes, because only the package moves and the simple names stay the same.

I could leave the old packages in place and forward them to the new ones. That would keep two ways to reach the same class, which is the confusion this work is meant to remove. The real risk is whether the moved classes still expose the same members this class uses. That still needs a look, because signatures may have shifted during the consolidation. The check is a full compile of every module. The other importers move at the same time, and any leftover import of an old package should fail to build rather than silently resolve elsewhere.